In the H5 live timetable page, tapping a lesson that is open for attendance does nothing useful today. The student stays on the timetable instead of entering the lesson's live room. The page's script posts a message through the window.kuozhi bridge, and the app should open the live room for that lesson in the in-app web view, at the school's live-room address for that lesson. This matters because the timetable is how students join live classes. The behaviour should also be covered by a test that uses the page as the server actually serves it.

The H5 activity test currently builds a single page in setUp. It launches the stub server, points the app's current school at it, starts a plain caller Activity, calls HTML5WebViewActivity.toActivity with the fixed "/h5_bridge" URL, and builds the started activity through Robolectric. Each existing test drives the page through post(action, data). That helper wraps the action and data into a JSON envelope with a "show" callback, hands it to the JsBridge registered as "kuozhi", and idles the main looper. This is enough for actions whose message shape the test writes itself. It does not show that a real page's link produces a message the bridge understands.

For the live timetable, the message the app receives is whatever the page's onclick builds with postMessage(JSON.stringify(...)). So the app-side handling of that action still needs to be added or fixed, along with whatever the stub serves at "/h5/live_table" and "/live_room/...". I need to check those in the bridge's action dispatch and in the stub server. The result should be an X5WebViewActivity started with a "web_url" extra of the school URL plus "/live_room/" and the lesson's id. The page probably needs a logged-in student, so the test calls MainPageSupport.login with the student account before opening the page.

For the test, I don't want to hand-write the message. A hand-written message would only prove that the app agrees with my guess about the page. Instead I fetch the page's HTML over a URLConnection and pull the argument of JSON.stringify out of the anchor whose text is "Python 数据分析直播". Then I post exactly that object through the bridge. To do this I split the existing helper: post keeps building the envelope, and a new postMessage sends a raw string. I also pull the activity construction out of setUp into an open(url) helper so the new test can open a different page. The setUp page is simply replaced.

There are edge cases with the regex. It relies on the onclick attribute being single-quoted and the object literal containing no single quote. The unescaped dot in "JSON.stringify" is harmless. If the markup changes, find() returns false, and the assertTrue guarding it says so. readAllBytes needs a recent enough Java runtime for the tests, which I should confirm against the build settings.

The test should pin down three things: that the lesson's link exists in the served page, that posting its message starts an activity whose component class is X5WebViewActivity, and that its web_url equals the server URL followed by "/live_room/w1021". Asserting the full URL is what ties the page's lesson id to the room actually opened.